Tapping a different item in the widget picker sometimes leaves the old highlight in place, or marks the wrong row, for items at or past the native-ad slot. No ad row is ever inserted, so row positions equal item positions. Selection refreshes should hit exactly the tapped item and the previously selected one.

Right now `Reset` in WidgetAdapter stores the new selection and calls `notifyItemChanged` on the old and new rows. For any index at or past `nativePosition` it adds one, because it assumes an ad row sits at that slot. No ad row is ever added to the list, though, so the adapter's row positions are the same as its item positions. That shift makes the refresh hit the row below the intended one. The previously selected item can keep its overlay, the new one may not redraw, and at the end of the list the call probably targets a row that does not exist.

The fix is to notify `old` and `position` as they are, with no offset. I'm not trying to bring the ad row back. The same offset logic lives in HandsAdapter, TicksAdapter and BackgroundAdapter's `Reset`, so those get the same treatment. Whether `nativePosition` is still used anywhere else in these adapters, for example in `getItemCount` or the view-type logic, still needs a look. A test should select an item before `nativePosition` and then one at or after it, and check that exactly those two positions are refreshed.